In the horizontal RecyclerView, lifting the finger that started a drag while a second finger stays down leaves the gesture tracking the lifted finger and its old start point. Intercept decisions then go wrong. The remaining finger should take over, and its movement should be measured from where it is now.

In onInterceptTouchEvent I record mScrollPointerId and the initial touch point, mInitialTouchX and mInitialTouchY, and later compare movement against them to decide whether the horizontal list should take the gesture. ACTION_POINTER_UP currently has no case of its own, so when the tracked pointer lifts, its id stays stored and there is no update for the finger still down. Any later calculation keyed on that id or on the old start point is then measuring the wrong finger, or a finger that is gone.

I'll add an ACTION_POINTER_UP case. When the lifting pointer is the tracked one, I switch to another pointer, using index 1 if the lifting one is at index 0 and index 0 otherwise. I store that pointer's id and reset the start point to its current position, rounded the same way (+0.5f then cast) as elsewhere. Resetting, not keeping, the old start avoids a sudden jump counting as a scroll. If a non-tracked pointer lifts, nothing changes. Either way I still pass the event to super. This assumes actionIndex holds the pointer index for this event, which I should confirm where it is set. A test should do a two-finger down, lift the first finger, move the second, and check that interception follows the second finger's delta.